Removing a vault entry by name doesn't reliably work: the entry can remain after removal or be saved back on the next save. Failures while saving or encrypting are also swallowed or only printed, so callers believe the vault was written. Removal should work, and these failures should reach the caller.

Right now `removeEntryByName` looks the entry up with `getEntryByAlias` rather than by name, so it can miss the entry or find the wrong one. Both removal paths also only call `remove` on whatever `getEntries()` returns. The stored entries are probably rebuilt from another source, so that removal may never stick. I'll look the entry up with `getEntryByName` and route it through `removeEntry`. There, after removing, I'll write the list back through `replaceEntries(getEntries())` so the removal actually persists. I still need to check what `getEntries` returns, to be sure this does what I expect. I also need to check how `remove` behaves when the name lookup returns nothing.

In `save`, the inner catch around the writer is empty, and the outer `IOException` catch just prints a stack trace. I'll rethrow from the inner catch and wrap the outer one in a `RuntimeException`. That way `save`'s signature stays as it is, but failures still propagate, and the `finally` block still closes the writer. The encryption routine prints a message and then returns the ciphertext, which may not be usable. It should throw after printing instead. Tests should cover three things: removal by name is reflected after a save-and-reload, an unwritable path makes `save` throw, and an encryption failure raises an exception.